The onboarding adapter, like the other list adapters in the app (info, history, FAQ), is written against opaque names: it extends p0_2, binds and creates z1_2 holders, and calls null checks named checkExpressionNotNull and checkParameterNotNull on a runtime.Intrinsics class. None of this says what the code is, and it doesn't line up with the RecyclerView and Kotlin runtime APIs that readers already know. I want the onboarding adapter to use the standard library types and check names, as the sibling adapters are being moved to, with behaviour left exactly as it is.

Today OnboardingAdapter extends p0_2 and passes OnboardingDiffCallback.DIFF_CALLBACK to its super constructor. In j it binds only OnboardingViewHolder instances. It fetches the item with t(position), null-checks it under the label "getItem(...)", casts it to OnboardingItem and fills the card binding. In k it null-checks the parent, inflates R.layout.item_onboarding and null-checks the binding as "inflate(...)". The logic itself is fine. The problem is that p0_2, z1_2 and runtime.Intrinsics tell a reader nothing, while the rest of the adapters are being switched to ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.

The fix is a rename in place. I change the superclass to ListAdapter, the holder type in j and k to ViewHolder, and the import to kotlin.jvm.internal.Intrinsics. The check calls become checkNotNullExpressionValue and checkNotNullParameter. Those are the names InfoAdapter, HistoryAdapter and FaqAdapter now use, so all four read alike. I could keep the old helper and only rename imports, but the sibling adapters have already dropped their odd Intrinsics classes, and keeping one here would leave this adapter the odd one out. The message strings "getItem(...)", "inflate(...)" and "parent" stay as they are, so any failure reads the same. The instanceof guard stays too, which means holders of other types are still left untouched.

I keep the method names j, k and t as they are. They have to keep matching whatever the ListAdapter in this project declares, and that still needs a look: the @Override annotations only compile if ListAdapter really has j(ViewHolder, int) and k(RecyclerView, int). A test should confirm that binding a null item still throws. It should also confirm that a non-onboarding holder passes through unchanged and that k returns an OnboardingViewHolder wrapping the inflated item_onboarding binding.